The JSON webservice base class is out of step with the services and repositories built on it. Services are written to supply their parser, app identification, device type, OS, version and base URL as overridable accessor methods such as getParser(). The base class instead declares these as abstract properties. Its exposed live data is also typed with a nullable payload, which does not match what the repository helpers return. The base class should accept these subclasses and callers as they are, so the module compiles again, with no change to the request parameters that are sent.

Today the base class declares appIdentification, applicationVersion, deviceType, deviceOs, webserviceBaseUrl and parser as abstract vals. addDefaultParameters, getBaseUrl and parseResponse read them as properties. The concrete services and the XML base now override getParser(), getAppIdentification() and the rest as functions. That cannot satisfy an abstract val, and getBaseUrl() already sits beside these members as a function. Probably the Java-style hierarchy above this class expects methods, and Kotlin properties named like them would clash with those getters. The cleanest fix is to declare these members as abstract functions and call them explicitly: getAppIdentification(), getDeviceOs(), getApplicationVersion() and getDeviceType() for the "app", "os", "version" and "mode" parameters. getWebserviceBaseUrl() feeds the base URL, and getParser() is used in parseResponse. Keeping vals would mean touching every subclass the other way and still fighting the accessor names.

The liveData property is typed LiveData<ResourceBase<D?>>. RepositoryBase's startWebService and startWebServiceWithMock return webservice.liveData as LiveData<ResourceBase<D>>, and they now bound R by JsonResponseBase<D?> to match this class. So I change liveData to LiveData<ResourceBase<D>>. Whether listenerBase.liveData really carries that type still needs a look. The class-level bound R : JsonResponseBase<D?> stays as it is.

Every remaining subclass that overrides these as vals must switch to functions, and Java callers should be checked. A test should confirm the default parameters keep the same keys and values, and that parseResponse still returns false when no parser is available.